The same helpers go by different names across screens. The company address lookup on App is getAddressCompany in some places and getCompanyEntity in others, and the title text accessor has several names too. The category screen should use the single agreed names so the codebase reads consistently.

In this fragment, loadCategories fetches the stored address through App.getInstance().getAddressCompany() and only shows the "数据加载中。。。" dialog and loads when that is non-null. onCreateView sets the title through mainActivity.getTitleTextView(). Other screens reach the same data through getCompanyEntity, getTitleView and similar names, so one concept is scattered under several spellings. I am settling on getCompanyAddress for the address and getTitleText for the title view, and moving every caller over at once. Keeping the old names as aliases would leave the confusion in place.

Here I only switch the two calls. The null check, the progress dialog and the "商品分类" title stay as they are. App and the activity base classes probably need the renamed accessors, and leftover callers and comments that still use old names need a check. A test should confirm the title still reads "商品分类" and that a missing address still skips loading categories.